The social-sharing helpers are awkward to call. The WeChat and Weibo share entry points go by overloaded or inconsistently cased names (`share`, `shareWebPage`). `SocialApi.showToast` is overloaded across string, resource and duration variants. The Weibo API field's name does not match its broader use. Every activity that shares a work or shows a toast has to follow a renamed helper API, which uses one distinct name per variant and consistent casing. The audio detail screen must keep sharing to WeChat and Weibo and reporting Weibo share results exactly as before.

This activity builds a share URL that includes the image id and, in one branch, the activity id. It passes that URL to `WeChatShare` and `WeiboShareHelper` through their `share` methods, with an empty image argument and the work's description. In `onNewIntent` it forwards the intent to `SocialApi.weiboShareApi.handleWeiboResponse`. In `onResponse` it maps errCode 0, 1 and 2 to success, cancel and failure toasts through `SocialApi.showToast`, with a duration argument of 1, and the failure toast appends the error message. Once the helper classes drop the old names, none of these calls will compile.

I am switching each call site to the new names rather than keeping deprecated aliases. Other callers already mix `share` with `shareWebPage`, and aliases would leave that mess in place. For sharing, `shareWebpage` takes the same argument order, so the URL, the empty image string and the description pass through unchanged. For toasts, these calls pass a formatted string plus a duration, so they map to `showToastTextDuration`. Elsewhere, resource-id calls go to `showToastResource` and text-only calls to `showToastText`, so each call site must pick the variant that matches its arguments. The Weibo response handler now goes through `SocialApi.weiboApi`, and I still need to confirm that field is initialized wherever `weiboShareApi` used to be.

Other activities that share or toast need the same mechanical update, and a full build is the real check that nothing was missed. A test should confirm that both branches of the share URL reach the share helpers unchanged. It should also confirm that errCode 0, 1 and 2 still produce the same toast text, with the error message appended on failure.